SplashLevelViewModel reports its Firestore failures through a listener class of its own, one that sits outside the shared app.callbacks3 failure handling used elsewhere. Its two failure paths, the fetch and the classroom update, should go through the shared handler so that failures are reported the same way throughout the app.

Right now the Firestore fetch and the `classroomRef.update(map)` call each attach a `SplashViewModelFailureListener`, with codes 0 and 1, imported from a separate `callbacks` package. That is the only reason the file needs that import. `ViewModelFailureHandler` from app.callbacks3 is already imported here, so I can swap both listeners for `ViewModelFailureHandler(this, 4)` and drop the stray import. Related view models are being moved onto shared failure listeners with numeric codes in the same way.

The catch is that both sites will now pass code 4. Anything that told the fetch failure apart from the update failure by code 0 versus 1 can no longer do that, so I need to check what `ViewModelFailureHandler` does with code 4 for this view model. The update also fails when the classroom document doesn't exist, and that case now goes through the same path. I'll also search for other users of `SplashViewModelFailureListener`. A test should make each failing task reach the shared handler and check that `submitResponse` is not set to true.